The ECP login tracker and its callers no longer build against the quality-stat library. The library now starts, succeeds and fails scenes through new entry points that take an extra trailing argument. It also expects scene and error descriptors to expose Kotlin properties rather than Java-style getters. Login and user-config tracking must compile and report the same data as before, so quality dashboards stay intact. The login scene also needs a way to be reported as a success, not only as a failure.

Right now EcpLoginTracker closes scenes with QualityStatDelegator.endScene(handle, paramsCarrier). It creates the user-config scene with createScene and starts it with startScene. The LoginScene and NewUserConfigScene enums override getBusinessType, getMajorScene and getMinorScene. The library's SceneInfo now declares businessType, majorScene and minorScene as properties. The delegator offers scene, onSceneStart, onSceneSuccess and onSceneFail, each with a trailing parameter. I have nothing extra to attach, so I pass null. Failures go through onSceneFail with the ErrorInfo. The enum values must stay exactly "ECP" and "Login", and the minor scene stays the constant's name, because renaming a constant would change the tracked value.

I keep the existing reuse logic in startUserConfigTrack. It creates the scene only when userConfigScene is null and starts it on every call, so a scene that was started but never ended is picked up again. I also add a small success method for loginSceneHandle so callers have a tracker-level counterpart to trackLoginEvent.

Callers have to move too. They reach the tracker directly instead of through instance, and the fragment stores its created scene in loginSceneHandle. The old reportSuccess and createSceneEvent extension imports go away, and ErrorInfo implementations switch to errNo and errTips properties. Other implementers of these interfaces probably need the same treatment and still need a look. A test should pin down three things. trackLoginEvent and trackPendingLogin report a fail on the right handle with the given error. startUserConfigTrack creates the scene only once but starts it on each call. The enum properties return the expected strings.